In the data-binding classes, the static inflate overloads take parameters with meaningless names like z, b and f. This hides what the boolean controls. Callers and readers should see that the flag decides whether the inflated root is attached to the parent.

In TermGoldDetailBinding, the two inflate overloads that take a ViewGroup pass a boolean named z. The three-argument overload forwards it to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands it to DataBindingUtil.inflate with R.layout.activity_term_gold_detail. The name tells nothing, and IDE parameter hints show only "z". The same flag means attachToRoot in LayoutInflater's own API, so I am using that name. Sibling classes such as TermGoldBinding and the FragmentDisplay* bindings get the same rename, and there f becomes bindingComponent to match what this file already uses.

This is a rename of parameters only. Java callers bind by position, so no call site or behaviour changes. The layout id, the default component and the argument order all stay the same. I am not adding overloads or javadoc; the name alone carries the meaning. A test is hardly needed beyond compiling. At most, a test can check that inflate with attachToRoot false returns a binding whose root is not yet added to the given parent.